When the app casts, the Cast media notification offers toggle-playback and stop-casting actions. In the compact notification view, though, neither action appears, so users can't pause or stop casting from a collapsed notification or the lock screen. Both actions should show in compact form.

The cast options provider builds NotificationOptions with MainActivity as the target activity. The action list holds MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING. It probably never sets compat action indices, and that setting is what decides which actions the collapsed or compact notification shows. So the full notification has both buttons and the compact one has none that we chose. The fix is to set the compat indices on the NotificationOptions builder to 0 and 1, which point at the two actions already listed. I'm not adding or reordering actions, because the indices refer to positions in that list. If the list ever changes order, the indices have to change with it. The compact view allows only a few actions, and two is within that.

The existing MenusTest already checks the target activity and the action list. I'll add an assertArrayEquals against getCompatActionIndices expecting {0, 1}. That ties the compact actions to the two configured actions.